Several places in the app gate behaviour on Android API level by comparing Build.VERSION.SDK_INT against bare numbers like 27, 23, 26 and 17. Readers must remember which release each number means, and a typo is easy to miss. These checks should use the named platform version codes instead, so the intent is obvious, with no change in behaviour on any device.

In BaseFragmentAty, the notch setup runs only when SDK_INT is greater than 27. The light-status-bar flag is set, and then cleared again for noFillNotch(), only when SDK_INT is at least 23. The same pattern shows up elsewhere: DisplayMetricsUtil, CourseRefundHelper and CommonUtils.hasNavigationBar compare against 17, and UpdateDownloadDialog.installApk compares against 26. Nothing is broken. The problem is readability: a reader has to know that 27 is O_MR1, 23 is M, 26 is O and 17 is JELLY_BEAN_MR1. The nearby comments already talk in those terms ("isDestroyed needs API 17", "Android O and higher"), so the constants fit what the code already says.

I swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. The strict "> 27" becomes "> O_MR1", not ">= P", so the notch branch keeps its current form, and the ">=" checks stay ">=". These constants are compile-time values equal to the old numbers, so the behaviour on every API level stays the same. No runtime test can tell the versions apart. The check that matters is a careful review that each constant's value equals the literal it replaces, and that the build still compiles against the current compile SDK. Other raw SDK_INT literals in the project probably deserve the same treatment and still need a look.